The weapons tests spawn shulkers, end crystals and dragon fireballs using entity types they build privately in the shared test fixture, rather than the game's own registered types. Those private types only look like the real ones: they share a name but are separate objects with sizes set by hand. Any mod code that identifies an entity by its type, or by tags and lookups tied to the registered type, can treat them differently from entities in a real game. The tests should spawn real game entities so they exercise the same paths players hit.

Right now the fixture defines three static entity types: CRYSTAL, SHULKER and FIREBALL. Each one comes from EntityType.Builder with a category, a size and an id string such as "minecraft:end_crystal". The weapons test builds entities straight from them, for example new Shulker(SHULKER, end) and new EndCrystal(CRYSTAL, level). They are used in the hammer charge test, the dormant hammer awakening by fireball, the void-eye bow quest, and the detonator near/far test.

The trouble is that building a type produces a fresh EntityType instance. It is not the one the game registered. Any comparison like getType() == the vanilla end crystal type fails for these test entities. Registry lookups and type tags probably fail too. The hand-set dimensions (2×2 for the crystal, 1×1 for the shulker and fireball) may also not match the registered ones. So a test can pass or fail for reasons unrelated to how the weapons behave in play. The detonator and the awakening check are the likely places where this matters, though I still need to look at how those items and blocks pick out their targets.

The fix is to take the registered constants on EntityType and ask them to create the entity for the given level with m_20615_. That yields an instance whose type is the real one. The field names f_20521_, f_20563_ and f_20564_ are unclear on their own. Which entity each one is follows from what it replaces and from the variable it is assigned to: the shulker, the dragon fireball and the end crystal. I could instead keep the fixture constants and fetch them from the registry by id. But then the fixture would still hold a layer of indirection nobody needs, so I am dropping the constants entirely.

One edge case is that this factory method can return null, for instance if the type is not enabled for the level. If that happens, spawn would fail with an unclear error instead of a clear assertion. For these vanilla types in a normal End or overworld level it probably won't occur. The Endermite import stays in both files, so that path is unchanged here.

Alongside this I remove CRYSTAL, SHULKER and FIREBALL from Fixture, along with the imports only they needed: MobCategory, EndCrystal, Shulker and DragonFireball. I also update its doc comment so it no longer mentions shared entity types. In the test I drop the DragonFireball import and add EntityType. Any other test that imported those fixture constants needs the same change, and I will search for them. The existing assertions stay as they are, since they are what should now hold with real entities. The hammer goes from charge 19 to 20 after killing the shulker, the block awakens after the fireball and ticks, and the detonator removes the near crystal but leaves the far one. Passing them with real types shows that the weapons work on genuine game entities.